On the pay screens, rotating the device or otherwise recreating the activity while a payment app is open goes wrong. The view model gets detached, so the payment result is lost. After recreation the stored order is delivered again and the payment app opens a second time. A failed payment also leaves the "opening Alipay" progress dialog on screen. Payments should survive recreation exactly once, and the dialog should always clear.

Right now, onDestroy in PayChargeActivity always calls payChargeViewModel.dettachFromActivity() and then hides the dialog. A configuration change destroys the activity but keeps the view model, so detaching on that path probably drops the link to the payment result it is still waiting for. When the view model survives, orderRespLiveData still holds the last order. The new activity re-registers its observers, LiveData replays that value, and the order observer launches Alipay again. The dialog is shown again while Alipay launches, but the paySuccess observer only hides it on the success branch before finishing. The failure branch just toasts, so the dialog stays up.

My plan is to detach only when !isChangingConfigurations. During onCreate, when savedInstanceState is non-null, I clear orderRespLiveData to null before the observers attach, so the replay delivers nothing to act on. I need to check that the order observer tolerates null; that is probably already the case given its it-usage. I also hide the dialog in the failure branch. The same pattern is needed in ArrearActivity, PayDesktopActivity, RechargeActivity, DepositActivity, PayLeaseActivity, DesktopSkuActivity and LeaseActivity. A test should rotate the screen while an order is pending and assert that the payment app opens only once, that a later result still reaches the observer, and that a failed result dismisses the dialog.